The pill search and the list-item click handler look up pill data with hand-typed key strings ("bookname", "iconfromraw", "pillname"). The same keys are typed again in several places: when the filtered list is built, when the adapter is set up, and when the chosen pill is passed to the description screen. If any copy drifts from the others, the name or icon silently goes missing, or the click crashes. The keys should be defined once and used the same way everywhere, with no change in how search or selection behaves.

Today the search text listener walks myBooks and, for each entry whose "bookname" value is at least as long as the query, does a case-insensitive prefix match. A matching entry is copied into a new HashMap in myBooks2, keyed by "bookname", "iconfromraw" and "pillname". A new SimpleAdapter is then built over myBooks2, mapping "bookname" and "iconfromraw" to R.id.text1 and R.id.img. The item click handler reads "pillname" from myBooks2 at the clicked position and puts it in the Intent extra "pill" for Description. None of this checks that the keys match. A typo in a key read with get() gives a null, and calling toString() on that null throws. The adapter would just leave the name or icon blank.

I mean to use the class-level key constants BOOKKEY, IMGKEY and PILLNAME in every one of these places. The list that first fills myBooks probably uses the same names already. I still need to confirm that they exist and that their values match the literals used today. If a value differed, myBooks2 and the adapter would disagree with whatever fills myBooks. The Intent extra name "pill" is a contract with Description, not a map key, so I leave it as is. The prefix logic, the length guard that keeps subSequence in range, and the empty-query case that matches everything all stay the same. So does the icon id stored as text for SimpleAdapter to parse.

A test should type a prefix in a different case and check that only the matching pills are listed, each with its name and icon. It should also clear the query and check that every pill comes back. Finally, clicking a filtered row should start Description with the right pill name in "pill".